The country-code picker in the bind-phone screen builds its dialog rows in an array named `strArr`. The name says nothing about what the array holds, which makes the callback harder to read. Give it a name that describes the dialog rows. Behaviour must not change.

In the `getNumData` callback, the code makes the country-code view visible again. It then fills a string array with one entry per `PhoneCode`: the code, a fixed run of spaces, then the name. That array goes to `DialogUtils.showListDialog`. `whichCheck` indexes back into `phoneCodes`, so the array is only for display. The name `strArr` hides that. I'm renaming it to `rows`, which matches how the existing comment already describes each entry. I'm keeping the array and not passing the list or building the strings elsewhere, because the dialog helper takes a `String[]` and the goal is readability only.

The unbind-phone activity has the same picker block with the same `strArr`. It gets the same rename so the two stay consistent, along with dropping one of its masked-phone temporaries and giving the other a clearer name. Nothing else references the local variable. The size, the formatting and the listener are untouched, so the dialog contents and the selection behaviour stay the same. No new test is needed beyond checking that the code compiles and that a selected row still writes back only that entry's code.